Image quality settings, output resolution and size limits are scattered as bare literals across the codebase, such as the 0.7 thumbnail JPEG quality, 0.98 final quality, 254 dpi and 720-pixel cache bound. They are hard to keep consistent or tune. They should come from single named definitions, with unchanged behaviour.

In ThumbnailManager the memory-cache bound MAX_CACHED_IMAGE is written as 720 * 720. Thumbnails are written to disk as JPEG with a literal 0.7 quality. The same kind of magic numbers appear elsewhere: 0.98 and 254 dpi for final output, 0.8 and 1500 for previews, and bare 1 and 2 for magnet axes. Nothing ties them together, so retuning one means hunting down every copy. My plan is to express the cache limit in terms of IMAGE_SUBSAMPLE. That is presumably the 720 subsampling size already used in this class, so the check and the subsampling stay in lockstep. I'll also take the thumbnail quality from ImageUtils.THUMBNAIL_QUALITY, alongside FINAL_QUALITY, PREVIEW_QUALITY and FINAL_DPI.

The main risk is a silent behaviour change. I need to confirm IMAGE_SUBSAMPLE really equals 720, because the Javadoc still says 720 × 720 = 518,400. I also need THUMBNAIL_QUALITY to be 0.7f. Ideally a test pins these constant values, checks that an image of exactly 720×720 is cached while a larger one is not, and checks that thumbnails are still written as JPEG.